The sleep timer on the player screen has no test. Nothing checks that picking a duration closes the timer sheet, starts a countdown, leaves music playing until the time is up, and then pauses it and clears the countdown. If this breaks, music can keep playing all night after someone asked it to stop, and nobody notices. I want a test in the player jobs suite that covers the whole run of a one-minute timer, from choosing it to playback pausing.

The player jobs tests build the player view model the way the root's player screen does, put a queue on `c.playback`, and check the ExoPlayer state through its short accessors (`t()` for playing, `b()` for the playback state). They cover queue actions but not the sleep timer. The timer's action object, `SleepTimerAction`, takes the view model, the sheet's shown-state holder and an option, and is fired through `b(...)`. The remaining time seems to be published on `c.playback.lastErrorFlow` as a Long in milliseconds. The name is unclear for that purpose, so I read it as it behaves and do not rename it here.

The test queues one track, waits until the player is playing and ready (state 3), then makes a sheet state with `a0.p_2.u(true)`, cast to `a0.Y_2`. That form is unclear, but it is the mutable holder the action expects. Firing the one-minute option should set the sheet to false and put 60_000 on the flow. The track is probably much longer than a minute, so any pause must come from the timer and not from the track ending. I move the clock forward with `ShadowLooper.idleMainLooper` and a `TimeUnit` duration, not with real sleeps, so the test runs fast and gives the same result each time.

At 30 seconds, music should still play and the remaining time should be at most 30_000. I use a bound and not an exact value because the countdown step is not fixed by anything I want to test. After 31 more seconds the timer must have passed its end: the player should be paused and the flow null. The test needs `assertFalse`, `assertNull` and `TimeUnit` imported. No production code changes.